The presenters reach their model and view through fields named `c_4` and `d`. These names say nothing about what they hold, so the request code is hard to read and maintain. Requests should instead use clearly named model and view references, with behaviour unchanged.

Today `loadRecordDetail` and the verify-records loader call `c_4.getIdentifyRecords` and `c_4.getVerifyRecords`. They pass `d` into `RxUtils.applySchedulers`. From the generics on `BasePresenter<RecordListModel, ...>`, `c_4` is probably the model and `d` the root view. The meaning of those names is unclear. Other presenters use the same pair, either cast, as in `(BusinessModel) c_4` and `(AccountView) d`, or uncast. I'm renaming them to `mModel` and `mRootView` throughout, which matches the usual MVP base-class convention. I'm not adding local aliases in each presenter, because that would leave the unclear names in the base class.

This is a pure rename. The request maps, subscribers such as `IdentifyRecordSubscriber` and `VerifyRecordSubscriber`, and `errorHandler` stay as they are. `BasePresenter` itself probably needs its fields renamed, and I still need to check every subclass, including the ones using `applySchedulers2`. Compiling the project is the main check. An existing presenter test should confirm that requests still route to the model and the scheduling still binds to the view.